The order tab of the car-rental screen builds its whole UI in Java: the day/month tabs, the pull-to-refresh list and the "暂无订单" empty text. It also calls the order-list API itself and manages its own subscriptions. Every other car-rental screen, including the rent tab being moved the same way, uses an XML layout with data binding and sends its requests through DayRenewDateSelectPresenter. The tab should follow the same pattern so its look can be edited in a layout. Behaviour must stay the same: paging, the tab switch, the empty state and refresh after payment.

Today RentOrderFragment creates a vertical LinearLayout in onCreateView. It holds two TextView tabs in a row, then a FrameLayout with a SmartRefreshLayout around a RecyclerView, and a hidden "暂无订单" TextView on top. load(pageIndex) builds the JSON body itself: token from UserManager, isMonthly, pageIndex and a local PAGE_SIZE. It subscribes to getRentOrderListV2 through RxSchedulers and keeps the subscription in a CompositeDisposable, which onDestroyView clears. The view fields (listView, tabs, emptyView, refreshLayout) stay set after the view is gone, and the null check on listView is the only guard.

I want the view to come from a layout inflated with DataBindingUtil, and the request to live in DayRenewDateSelectPresenter next to the other car-rental calls. That presenter already has one constructor per view callback, so the order tab gets its own small callback interface. It has a success method that carries isMonthly, pageIndex, the list and the total count, and a failure method. The fragment implements it. Because the presenter has several constructor overloads that each take a Context and one view type, I cast this to the new interface so it is clear which constructor is called. I am not keeping the Rx plumbing in the fragment with only a layout swap, because the presenter's call/detachView pattern is what the sibling screens use. The token and page size then live in one place.

The stale-response check needs care. Today the subscriber captures the type it asked for and returns early when monthly has changed since. In that case it never finishes the refresh or the load-more spinner. Because the presenter echoes isMonthly back, I can run finishRefresh and finishLoadMore first, and only then drop a page whose isMonthly no longer matches or whose list is null. Today an error calls show with a null list, which only stops the spinners. A status other than 1 does the same. The failure callback keeps that: it stops the spinners and ignores the message, as the current code does.

Lifecycle comes next. onDestroyView calls presenter.detachView() and sets binding to null. showType and the "rent_event_pay" branch of the event handler now check binding instead of listView. The result callbacks use binding without a check. That only holds if BasePresenter's call really drops results after detachView, so I still need to look at that before relying on it. The sticky refresh events still call showType. A sticky event that arrives before the view exists only records monthly, and onCreateView then shows that kind.

Other pieces have to move with this. The layout needs the tab ids, the refresh layout, the list and the empty text. It must keep the tab labels "日租订单" and "月租订单", the empty text, the tab padding and the hidden empty view, because those strings no longer live in Java. The tab colours 0xFF333333 and 0xFF999999 stay set in showType. The presenter needs its new constructor and its query method. The imports of ApiManager, UserManager, RxSchedulers and JsonObject leave the fragment.

A test should check these points. Switching tabs loads page 1 of the right isMonthly. A late response for the other tab stops the spinners but does not fill the list. Load-more asks for page + 1 and appends. Load-more turns off once the shown count reaches the total. The empty view appears only when nothing is shown. A failure leaves the list as it was. No callback touches the view after onDestroyView.